When a new VideoEncoderSession is created, its ready and released futures seem to be crossed. Anything waiting for the session to become ready may be resolved at release instead, and release waiters may fire too early. Each future should complete only at its own lifecycle point.

In the INITIALIZING branch, the session builds its two lifecycle futures through CallbackFutures.getFuture. Right now readyFuture comes from DispatchingCallback(9, newSession) and releasedFuture comes from RedirectListenerAdapter(11, newSession). My reading is that case 9 probably captures the completer meant for release and case 11 the one meant for readiness. If so, the pairing is backwards, and callers see readiness and release swapped. The likely symptoms are hangs or premature teardown around the surface request.

I'll swap the two assignments instead of editing the numeric cases inside the adapters. Those ids probably select branches in dispatch tables that other sessions or tasks share, so renumbering them could break unrelated paths. I still need to check where each completer is set or completed, including in SurveyStarter and SessionObserver, to confirm which id really belongs to which state. A test should check three things: readyFuture completes once the surface is configured, releasedFuture stays pending until release, and releasedFuture then completes.